The loading screen still talks to the engine through short, unreadable names: the asset manager is a type called e_2, loading is queued with Y(...), progress is polled with f0(), time comes from r0_2.a(), and GL and the application come through i_2.g and i_2.a.n(). Nobody can tell what these calls do without looking elsewhere, and the screen falls out of step as related screens and the base screen move to the real libGDX API. The loading screen should use the standard libGDX types and methods directly. The same assets should be queued with the same parameters, and its behaviour should not change.

Right now this loading screen keeps its asset manager in a field typed e_2. In setup it fetches that manager from the game through i_2.a.n(), and in render, which is still named a(float), it clears the screen with i_2.g. In queueAssets it creates p_2.b_2 and o_2.a_2 parameter objects, sets the fields f and g to m_2.b_2.Linear, and queues every atlas with Y(path, n_2.class, atlParam). It reads the current time for the lucky-mode check with r0_2.a(). Each of these short names maps onto a standard libGDX call, but that mapping lives only in whoever wrote it, so the file reads like a puzzle.

The base screen is moving to implement Screen with render(float), to hold an AssetManager, and to use Gdx.app.getApplicationListener(). The lucky wheel and play screens are moving to Group, Image, Actor and TextureAtlas. This screen overrides the frame method, so it has to follow that rename. If it kept a(float), it would no longer override anything, and the white clear and the loading check would quietly stop running. So I rename a to render and keep the @Override so the compiler catches a mismatch.

The mapping is mechanical. e_2 becomes AssetManager, Y becomes load, and f0 becomes update. n_2 becomes TextureAtlas and m_2 becomes Texture. p_2.b_2 becomes TextureLoader.TextureParameter, with f and g turning into minFilter and magFilter set to Texture.TextureFilter.Linear. o_2.a_2 becomes TextureAtlasLoader.TextureAtlasParameter. r0_2.a() becomes TimeUtils.millis(), i_2.g becomes Gdx.gl, and the entities list holds Actor. I could hide the engine behind a small helper layer instead, but that would just put new names in place of the old ones. The other screens are going straight to the libGDX API, so I do the same here.

The behaviour has to stay the same. The clear colour stays white and the clear mask stays 16384. In render, the condition keeps update() first. That order matters because update() does real loading work each frame, so it must still run even when assetsLoaded or listLoaded would make the whole condition false. listLoaded is still set only after the whole list is queued, so loading cannot finish on a partial list. The lucky branch still queues its three extra entries only when luckyMode is set, and the six-hour threshold of 21600000 ms stays. The .pak files are still loaded as atlases, and book.atlas is still queued twice, as it is now. AssetManager should treat the second request as a reference count rather than a second load, so I leave it alone rather than change behaviour in a rename.

A few things I still need to check. The stage calls game.W() and game.N(), and the base screen's game.getRoot().j(...), keep their short names for now, so this screen has to match whatever stages.BaseStage exposes. The getter on WitchForestGame must return AssetManager, or these assignments will not compile. Other callers of LoadingScreen.a(float) would probably break too, though the framework should call render through the Screen interface anyway. Comments that still mention f0() and a() should be updated to the new names.

For tests, a headless libGDX setup with a mocked application listener can pin this down. After setup and queueAssets, the asset manager's queue should hold the same paths and types as before. That means main_icon.pak as a TextureAtlas, the background jpgs as Texture with Linear min and mag filters, and the lucky entries only when the last saved run date is more than six hours old. The test should also check that render triggers SoundManager init only once, and only after listLoaded is true.